The Robolectric test suites read spinner selections in two different ways. AccountTest has its own private helper that works only for a ProfileActivity. TransferTest casts the view to a Spinner inline, and only for the currency field. This duplication makes new spinner checks awkward. That is why the transfer "send again" test does not check the service that was pre-selected. Spinner selections should be asserted the same way in every test class, for any activity and frame. The transfer test should also confirm the selected service (MTN MOBILE MONEY).

Right now AccountTest declares a private static selected(ProfileActivity, int). It casts the found view to android.widget.Spinner and returns getSelectedItem() from the fragment shown in FRAME. The frame is hard-coded and the activity type is narrow, so TransferTest cannot reuse it. TransferTest instead writes the cast inline for R.id.frCurrency. I want one shared helper in AppTestBase, next to click, type and text. It should take a FragmentActivity, a frame and a view id, matching those helpers' argument order. AccountTest then drops its private copy and the Spinner import, and passes FRAME explicitly at each call: the uService check after registration, and the gender, date, month and country checks after saving the profile. The text-based checks there stay as they are.

I could widen the existing private method instead, but it would still live in one test class. The base class already owns the shown()-based accessors, so that is where it belongs. Making it package-private static matches the neighbouring helpers. AppTestBase probably needs an import of Spinner for the helper.

In TransferTest I swap the inline cast for the helper. I also add an assertion that R.id.toService shows "MTN MOBILE MONEY" on HomeBackFragment. While there, I tighten listed(): its waitFor dereferences shown(...).getView() and can fail with a null pointer before any fragment is attached. It should first check that shown(activity, frame) is non-null. The tests should pin exact selected item strings, so a regression in pre-filling a spinner shows up as a clear assertion failure.